The file-backed disk cache wrapper runs on its own copies of the disk LRU cache, editor, snapshot, cache key and encode-options types. The rest of the loading code is moving to the image library's own key, options, decoder and loader types. The wrapper should move too and work through the library's disk LRU cache instead of the local copies.

What a caller sees should stay the same. The first write for a key wins. An entry is kept only when encoding succeeds. A failed or throwing write leaves nothing half-written. A miss or an I/O error on lookup returns no file. Clearing removes everything.

Today `put` turns the key into a safe string and takes a keyed lock. It writes only when `diskCache.get(safeKey)` is null. It gets a `DiskCacheEditor`, asks it for a file and casts the entry's encoder to `DataEncoder` with `EncodeOptions`. On success it calls a static `DiskLruCache.completeEdit` with the editor's `owner` and sets `editor.committed` itself. On a throw it aborts if not committed, swallows any IOException from the abort and rethrows the original error. After the try it aborts again if nothing was committed. `fileFor` reads `((File[]) snapshot.files)[0]`. `getDiskCache` opens with just a directory and max size. `clear` closes the cache and then calls `FileUtils.deleteContents` on its directory.

The problem is that this code reaches into internals: the owner field, the committed flag and the raw files array. It also depends on types that neighbouring files are dropping. `EncoderCallback` now takes the library's `Options`, and `FileCache` now speaks in `Key`. So the wrapper has to follow, or it stops compiling against its own interface.

I'll use the library's public `DiskLruCache` API rather than keep a thin local layer that mimics the old internals. `Editor.commit()` does the completion the old code spread over two statements. `abortUnlessCommitted()` covers both the abort in the catch and the one after the try. I expect it to swallow the abort's IOException, as the old hand-written catch did, so the original throwable still propagates; that needs confirming against the library. Lookup becomes `DiskLruCache.Value` with `getFile(0)`, and writing uses `editor.getFile(0)`. `open` now needs an app version and a value count. I pass 1 and 1, because each entry holds exactly one file, which is why index 0 is used on both sides. `clear` becomes `getDiskCache().delete()`, which closes the cache and removes its files. The comment there should say so.

Some behaviour stays as it is. If `edit` returns null, `put` still throws IllegalStateException with the "Had two simultaneous puts for: " message. An existing entry is still left alone. An encode that returns false is still not committed and gets aborted. IOExceptions in `put`, `fileFor` and `clear` are still swallowed as best effort. Two things deserve a look. Caches already on disk were written with the old journal format and version handling, and I need to check whether the library rejects or rebuilds them. I also need to check what happens to the `diskCache` field after `delete()`, since a closed instance must not be handed back by `getDiskCache`.

Other work follows. The `keyGenerator` field probably becomes the library's `SafeKeyGenerator`, taking a `Key`, so its declaration and constructor need a look. The imports for `Key`, `Options` and the library's `DiskLruCache` come in. Any callers that built the old `CacheKey` or `EncodeOptions` have to pass library types instead. `CacheEntry` keeps untyped fields, so the encoder cast to `EncoderCallback` and the options cast to `Options` only fail at run time if someone pairs them wrongly.

Tests should check several things. A put followed by `fileFor` returns an existing file. A second put for the same key leaves the first contents in place. An encoder that returns false leaves no entry. An encoder that throws leaves no entry, and the same throwable reaches the caller. After `clear`, `fileFor` returns null and a fresh put still works. A lookup that hits an I/O error returns null rather than throwing.